The ringtone screens misbehave once they leave the foreground. The dim-screen wake lock is held from creation until the activity is destroyed, so the screen stays on even after the user moves to another app. A playing track keeps running in the background. Swiping while nothing is playing leaves the old player unreleased, and the player is never freed on destroy. Sharing leaves the source stream open. A failed media-store insert still gets set as the default ringtone. The screen should stay awake only while a ringtone screen is visible, and playback should pick up where it left off on return.

Today onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it, and onDestroy releases it. The comments insist on exactly one acquire and one release. onPause only pauses adView, so the lock stays held and any playing track keeps going while the screen is in the background. In the swipe handlers, mp.release() sits inside the isPlaying branch, under the manager.isMusicActive() check. If the track is stopped or was never started, mp is replaced with a new player and the old one is never released. onDestroy never frees mp at all.

For the lock, I want onPause to release it and onResume to take it again. The problem is that onCreate acquires it and then the first onResume follows straight away, so a reference-counted lock would be acquired twice and a single release in onPause would not free it. onDestroy also still calls release after onPause has already released it, which a counted lock rejects by throwing. I could drop the acquire from onCreate and track state with flags. Calling setReferenceCounted(false) is simpler: extra acquires collapse into one hold, and an unmatched release does not throw. I keep the release in onDestroy as a cheap safety net.

For playback, onPause stores mp.getCurrentPosition() in currentposition, releases mp and sets pausedone when a track is playing. The later-resume path already looks at pausedone and probably rebuilds the player from those values, which needs a check. If nothing is playing, mp stays as it is. In the swipes I move mp.release() outside both conditions, so every player gets released before it is replaced. onDestroy also releases mp. After onPause has released it, that is a second release on the same object. I expect MediaPlayer to tolerate this, but I should confirm it.

Two small fixes go along with this. The share path closes out but never closes in, so I close it as well. Both save paths pass the result of getContentResolver().insert straight to RingtoneManager.setActualDefaultRingtoneUri. When the insert returns null, they should return false and leave the current ringtone alone. The sibling activities (ringtone4, ringtone10 and the others) have the same structure, so every one of them needs the same treatment, including updated comments about the lock lifetime.

Tests should check the following. The lock is not held after onPause and is held again after onResume. A pause followed by destroy does not throw. Swiping while stopped releases the old player. A track that was playing when the activity was paused resumes near the stored position. A null insert makes the save methods return false without touching the default ringtone. The input stream is closed after sharing.